The phone test helper can only start the MIDlet with its record stores in memory, so no test can check that settings and progress survive a restart. Tests also cannot check what colour the menu draws, such as a locked level shown in red.

The current launch() always passes "--rms memory" to Headless. That means every start begins with empty record stores, and a test has no way to save settings, start the MIDlet again and read them back. I'll keep the no-argument launch() as a thin call that passes "memory". Existing callers then behave exactly as they do now. A new overload takes the rms mode, so a settings test can ask for "file". The emulator probably keeps those stores under user.home, so that test needs to point user.home at a temporary directory before launching.

Menu tests also need to see what is drawn, for example red marking a level that is not in the demo. Reading the canvas field offscreenBuffer through the existing get() helper gives me the Image. From it I read pixels with getRGB one row at a time, mask off the alpha and count exact RGB matches in rows y0 to y1, both rows included. Exact matching means anti-aliased pixels are not counted. That is fine as long as tests only assert on a count above zero.